The bug notification component still calls the old popup method names for positioning, content decoration, background, show delay and icon. These no longer match the reworked popup API, so the component breaks. It should work with the current API and keep its look and timing.

Right now BugNotificationComponent builds its CustomPopup by overriding decorate, which sets the bug colour and a 10-pixel margin layout, and it calls setBackground, setShowDelay and setIcon. updatePopup positions the popup with setLocation. The popup class has apparently renamed these operations, and sibling components are being moved to the same vocabulary. InfoNotificationComponent uses openAt, setPopupDelay, setHideDelay and setImage, and MultiProfileSelectionDialog uses setShift. So the cause is a plain API drift, not a logic fault. I'll rename each call and keep the arguments: the 500 ms popup delay, the 7000 ms hide delay, the black border and the bug icon.

One behavioural point needs care. openAt probably opens as well as positions, where setLocation only moved the popup. I should check that calling it on each update while the popup is already visible doesn't reopen it or reset its timers. The overridden createContents must still call super so the default content is built. A test should check that the popup opens at the computed location, keeps bugColor, and uses the two delays.